The view has two problems. When a new SurfaceTexture becomes available, the surfaceTexture and surface fields are written on a background thread, so release() can run before they are set and leave them unfreed. Changing the scale type also resets only the vertical bias, so a horizontal offset from the previous type stays. Both should be cleaned up properly.

In the branch where no surfaceTexture is saved yet, the code starts a new Thread. That thread assigns surfaceTexture, creates a new Surface, and then calls player.setSurface with the field. Because the assignments happen on the worker, anything on the calling thread that reads those fields right after, such as release(), may still see stale or null values. The worker also re-reads TextureRenderView.this.surface when it calls setSurface, so it can pick up a value changed in between. I will do the field assignments and the Surface construction synchronously before starting the thread. I will capture the new Surface in a final local so the thread passes exactly that one to the player. The setSurface call stays on the worker. The player null check stays on the worker.

For setScaleType, the existing comment explains that resetting the bias to 0.5 gives a scroll of 0. That reasoning applies equally to the horizontal axis, so I will also call setHorizontalBias(0.5F). A test should check that both biases read 0.5 after a scale-type change. It should also check that the fields are non-null as soon as onSurfaceTextureAvailable returns.